A few small bugs in the roguelike view. Map cells revealed by the lighting code show the tile as it was before the visibility bits were set. A dragon's flame can do 0 damage when the player's AC exactly cancels it. Reaching exactly 0 HP does not end the game. After a ring is identified, the message names the wrong item. Each of these should behave as a player expects.

Four off-by-one or wrong-variable slips cause these bugs. In the visibility pass, `d` holds the cell's value before `ring` is ORed into `dungeon[y][x]`, and `screenBuf` is filled from `d`. The drawn character therefore ignores the bits just set. I'll draw from the updated cell instead. `flag |= d` keeps using the old value, because that accumulation is about what was there. In the wand branch of the dragon's flame, `damage -= getPlayerAC()` is clamped only when negative, so an exact 0 slips through. The clamp should be `<= 0`, which makes the flame always do at least 1. In `pcDamage`, the game-over test is `pcCurHP < 0`, which lets the player survive at exactly 0 HP. It should be `<= 0`.

The identify branch swaps `pack` out of `pcRing[0]` or `pcRing[1]` for `pcPack[selection]`. The message still prints `getObjectName(pack, true)`, so it describes the old object, not the one now referenced. Naming `pcPack[selection]` fixes that. Tests should check these cases: AC equal to the rolled flame damage yields 1, HP dropping to exactly 0 triggers gameover, the identify message names the selected item, and a newly revealed cell renders with its visibility bits applied.